The composeRequestBody overrides across our GraphQL operation classes use misleading parameter names, such as streamResult, enableCaching, and a ScalarTypeAdapters argument called cacheHeaders. These names vary from class to class and do not say what the arguments mean. Anyone reading or maintaining these operations is misled about what the request-body flags control. Every operation should use consistent, accurate names.

In UpdateMeetingPointMutation, composeRequestBody takes two booleans named streamResult and enableCaching and a ScalarTypeAdapters named cacheHeaders, then forwards them in order to OperationRequestBodyComposer.compose. Behaviour is fine, because the values pass straight through. The problem is the names: the booleans probably mean auto-persisted queries and whether to include the query document, and the third argument is scalar type adapters, not cache headers. Other operations have the same defect with different names, for example z/z2, useHttpGet/useBatching and useCache/strictExtensions. So a reader cannot rely on any of them.

I'll rename them to autoPersistQueries, withQueryDocument and scalarTypeAdapters and keep the argument order identical, so the call stays the same. I'll do this in every operation class, not only this one. It's worth checking the interface declaration to confirm this naming and ordering match it. No test change is needed beyond confirming the project still compiles and request bodies are unchanged.